The ability index classes and their around-closures refer to join points through unclear types like bf.a_2 and df.b_2 rather than the standard AspectJ join point API. This makes the code hard to read and ties it to unclear helpers. The join point handling should use AspectJ's own public types directly.

Right now StartActivityClosure.run takes its state array and casts index 0 to Context and index 1 to bf.a_2. It then passes both to LocalFileComponentAbilityIndex.onStartLocalFile. The index class builds that join point with b_2.c and keeps the static part as bf.a_2.a_3. The same pattern repeats in ShowContextAbility, StartLocalPlayBackActivityForResultClosure, EvroNexComponentAbilityIndex and OrganizeTreeComponentAbilityIndex. I am moving every creator and reader together to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and Factory.makeJP/makeSJP/makeMethodSig. If I did this piecemeal, the closure's cast and the onStartLocalFile signature would stop matching. In this file the cast becomes (JoinPoint) temp[1] and needs the import.

The state order of {context, joinPoint} stays the same, so the indices do not change. A wrong order would still fail with ClassCastException. The unshown remaining files that use bf.a_2 probably still need a look. A test should call startLocalFileActivity and check that the interceptor receives a closure whose run completes without a cast failure.